The vod room screen has to line up with the live module's API entry points and with the standard ConstraintLayout layout-param fields. Today it calls several LiveApi methods by names that no longer match: applying for the dialogue/mic link, grabbing a red envelope, and checking whether the viewer follows the anchor. Its chat-panel repositioning code also sets constraints through opaque single-letter fields. The screen should call the current API names and express the constraints through readable fields. Behaviour must not change: the same requests, the same callbacks, and the same chat placement in both layout modes.

This activity reaches the backend through static LiveApi calls and subscribes with ISubscriber callbacks. Three of those calls use names that probably no longer exist on LiveApi. The mic-link request in the lianmai handler calls applyDialogue. The red envelope rain grab calls seizeRedEnvelope. The follow check that drives the fan labels calls checkFollow. Callers in other screens are moving to names such as liveStatus, studioEndPk, getCrossPop and addGraphicRecording, so the API surface has settled on a different naming. Here the matching names are applicationDialogue, seizeGrabRedEnvelope and queryIfFollow. I keep the request objects, response classes (BoolResp, StringResp, BooleanTmpResp) and callback bodies as they are, because only the method names are meant to move. Before I rely on that, I still need to check that the signatures on LiveApi take the same request types.

The second problem is the chat-panel toggle. It takes the ConstraintLayout.LayoutParams and assigns fields called h, l, e and i. Those names are unclear and say nothing about which edge they constrain, so the code can't be reviewed or safely edited. I rename them to the real fields: h is rightToRight, l is bottomToBottom, e is leftToLeft and i is topToTop. The mapping has to be exact. A swapped edge would compile fine and silently move the message view.

In the go branch every edge becomes 0, which ConstraintLayout treats as the parent id, so the view fills its parent. The right edge is assigned twice there. That is redundant but has no effect, and I carry it over unchanged rather than widen the scope. In the else branch the top is pinned to mlvb_guideline_h2, the bottom to mlvb_guideline_h, and left and right to the parent. The chatListView margins and the remove/re-add on messageview stay the same.

I could have added helper methods or constants that wrap these assignments. That would add indirection to a one-off toggle, and using the framework's own field names is the most direct way to make the intent readable. I also don't want to touch the surrounding logic: the asynchronous follow check, the parse of the red envelope result, and re-enabling lianmai on error. The goal is a rename with no change in behaviour. The same sweep has to reach the other callers of the renamed LiveApi methods and the picture-selector imports in the anchor screen. Otherwise the module still won't build.

For verification, the first bar is that the module compiles against the current LiveApi. Beyond that, a UI check should confirm the chat list's position in both toggle states: full-parent constraints with a 240dp top margin, and guideline-bounded constraints with a 320dp top margin. That catches any mis-mapped edge. Quick manual runs should also cover the mic-link request, a red envelope grab, and the follow label, to confirm each renamed call still reaches the right endpoint.